The friend-list and group-selection code still leans on raw collections and explicit casts, such as casting each group element to GroupBean and each default-group entry to a list of child beans. This produces unchecked-cast warnings and hides type mistakes until runtime. The code should be properly typed, with no casts or leftover unused imports.

In FriendLoadTask, when result.defoultdata is non-null and non-empty, its first element is cast to ArrayList<GroupAndChildBean> before being inserted at index 0 of activity.childList. That index matches the "我的好友" group placed at the head of groupList. The cast exists only because the element type is not declared precisely enough. GroupSelectClickListener has the same problem: it holds a raw ArrayList and casts every element to GroupBean on click. The fix is to declare the real generic types at the source, probably on FriendResult.defoultdata and on whoever builds the listener's list, rather than suppress warnings.

Once the types line up, the cast goes away, and so do the now-unused GroupAndChildBean and ArrayList imports. The listener's field and constructor take ArrayList<GroupBean>, so every caller needs a look to confirm it passes a typed list. The index-0 insertion and the null and size check stay as they are. A test should confirm that loading with non-empty default data still puts those children first.